In the maze panel, the check that ignores clicks landing to the right of or below the maze is written out separately in three places: the wall-toggling click handler, the start-setting method and the goal-setting method. The copies differ in form, which makes them easy to let drift apart. All three should apply one identical rule, and the existing behaviour should stay as it is.

In the wall-toggling click handler, clicks are guarded with `i >= ycells || j >= xcells`. The cell indices `i` and `j` are probably computed earlier from `my` and `mx` divided by `cellsize`; I still need to confirm that before depending on it. The start method (which takes pixel coordinates) and `setZiel` both check `y / cellsize >= ycells || x / cellsize >= xcells` inline. Every copy aims to keep a click in the margin away from the extra border column and row. If someone later edits one copy and not the others, the three actions would quietly disagree about where the maze ends.

My plan is to add a private helper, `isBeyondMaze(mx, my)`, that holds the pixel-based test, and call it from all three sites. I'm basing it on pixels and not cell indices because the two setters only receive pixels, so this way every caller passes the same kind of value. The comparison must keep `>=`, since index `ycells` or `xcells` is the border slot. A test should check that a click exactly at `xcells * cellsize` or `ycells * cellsize` is ignored by all three actions, and that a click in the last real cell is still accepted.